DensityFixer gets the application and its cache of reflected DisplayMetrics fields from AppHolder, so two places now hold app-wide static state. The application object and this field cache should both live in AppContext. Then the density fix and the rest of the app read from one place, and AppHolder no longer has to carry them.

DensityFixer.run copies the system xdpi onto the application's DisplayMetrics. On its first run it walks the Resources class by reflection and caches every non-null DisplayMetrics field in a static list. Later runs only reuse that list. Right now it reaches the application through AppHolder.getApp() and keeps the list in AppHolder.metricsFields. AppContext already holds sApplication and exposes the application. I'm moving the cache into AppContext as a public static List<Field> metricsFields, documented as null before the first run. DensityFixer then switches to AppContext.getApplication() and AppContext.metricsFields.

The logic stays as it is: null means "not scanned yet", and null or unreadable fields are never added. One difference in behaviour is that AppContext's accessor throws a NullPointerException with "reflect failed." if App.onCreate hasn't set the application yet. I should check that DensityFixer never runs earlier than that. Any other reader of AppHolder's fields needs to be found and moved too before AppHolder is slimmed down. A test should confirm that the first run fills AppContext.metricsFields, that a second run reuses the list without rescanning, and that xdpi ends up equal on the system and application metrics.